When a request fails with an exception that carries no message, such as a bare SocketException, MyCallback's onFailure crashes on the null message. The caller never gets its failure or completion callbacks. Such failures should report code 1111111 with "未知错误" and then complete, like any other failure.

Today MyCallback.onFailure(Call, Throwable) calls t.getMessage().contains("Unable to resolve host") directly. Many IO exceptions carry a null message, and a SocketException built with no arguments is one. So this throws a NullPointerException before it reaches onFailure(int, String) or onComplete. I'll guard the check with String.valueOf(t.getMessage()), so a null message becomes "null" and simply fails the host match. That is less intrusive than splitting out a separate null branch. A missing message then falls through to the else path. Judging by the test's expectation, that path reports 1111111 with "未知错误" and then completes.

Separately, the response-side path swallows an IOException with only a stack trace and no failure callback. It should also report "未知错误" before onComplete, so every path ends in failure plus complete.

The new test should feed a message-less SocketException and assert the event list is exactly failure 1111111 未知错误 followed by complete. The existing unresolved-host test still pins the toast case.